The view-binding classes for the reminder list items, and some related fragment code, use local and parameter names that say nothing about what the value is. Examples are a generic `inflate` for the inflated root view and a bare `n` for the view ID being looked up. This makes the binding code harder to read and review than it needs to be. The names should describe what they hold. Behaviour, including the "Missing required view with ID" error, must stay exactly as it is.

In `ItemReminderTimelineBinding.inflate`, the inflated layout goes into a local called `inflate`. The same word is the method's own name and the `LayoutInflater` call. That view is added to the parent when `attachToParent` is true and then passed to `bind`. In `bind`, an `int n` is set to each resource ID before that ID's `findChildViewById` lookup. It runs through `imgRound`, `txtAm`, `txtDate`, `txtStatus` and `txtTitle`, so that if one lookup returns null, the `NullPointerException` can name the ID with `getResourceName(n)`. Even the comment has to explain what `n` means, which shows the name is failing.

I'm renaming `inflate` to `root` and `n` to `id`, and rewording the comment to match. I'm keeping the nested null checks and the single throw at the end rather than restructuring into early returns. This is a readability pass, and the nested form already records the right ID for the message. Changing control flow here would widen the review for no gain.

The same pattern appears in `ItemReminderHeaderBinding`, which has one `final int`, and the handler methods in `MoreFragment` take parameters named `this$0` and `it`. Those should become `fragment` and `view` so the whole group reads consistently. Other binding classes probably share the pattern and are worth a look. Since nothing observable changes, tests only need to confirm that binding a layout missing, say, `txtDate` still throws with that ID's resource name in the message, and that a complete layout binds.